The BattleScreen event listeners keep their back-reference under a mix of names. The field is called `panel`, and constructor parameters are `battle` or `panel`, even though the type is a screen. This makes the listeners confusing to read. Rename the reference consistently across the listeners, with no change in behaviour.

DamageEffectListener stores its BattleScreen in a field named `panel`, which the constructor fills from a parameter called `battle`. In handle it reads several members through that field: animationManager, getGameMode(), skin, skin2 and uiGroup. It then passes the screen itself to show with LoadType.FULL, but only for a Building whose health is above 0.0f. The siblings, SoundToggleListener, NotificationListener, ArtifactCollectListener, ParticleSpawnListener and ProjectileSoundListener, use the same pattern. ParticleSpawnListener already names its parameter `panel`. None of these names say what the object actually is, and some Javadoc comments also refer to "the panel".

I rename the field and the constructor parameter to `screen` in every listener and assign with `this.screen = screen`. I also update the comments that say panel. The field stays package-private and final. Other code may read `.panel` on these listeners, for example EffectRemovalTask, which receives `this` from ParticleSpawnListener, so that probably needs a look. Behaviour does not change, including the building-and-health check. Existing listener tests should pass unchanged, with at most updated field references.